The battle message handler does not build. It extends and implements types that the project does not have, and it refers to battle, arena, actor, trail and network classes under names with no matching class. Installing it would also take over the network listener instead of sitting under the message router the way the other feature handlers do. It should compile against the project's real classes and install as the router's current feature handler. Every battle and challenge message must keep decoding its fields in exactly the same wire order, and must reach the screens and objects that actually exist.

Right now the handler extends nameHandlerBase, implements namePacketListener and takes a namePacket. Its install step writes itself into nameNetwork.getInstance().listener. The router's own description says it is the main dispatcher and NetClient's listener. So a feature handler that replaces the listener would cut the router out, and with it the login answer, the handler switch and the chat messages. The router instead keeps a public handler field and forwards any message whose type is above -88. The fix is to implement Handler, take a DataBuffer, and set MessageRouter.getInstance().handler during install. I also want to confirm that -69 and -68 are both above -88, so the battle-over notice and the reward message still reach this handler and are not taken by the router.

The bodies mostly keep their shape, and only the targets change. Battle calls go to Arena. Its showReward, addFighter, removeFighter and setFighterState are static, while playAttack, playSkill, setTurnOrder and setHealth are reached through getInstance(). I keep the existing "getInstance(); then static call" pattern so behaviour stays the same. Message 92 writes Arena.bonusActive and then the player's bonusValue, and only when the flag is true. The list and update messages, 54 and 55, go to the router's handleList and handleUpdate. The challenge messages 82, 84, 85, 86 and 90 go to KeyChallengeScreen: onCallAdded, onCallEnded, onReserved, onResult and onImages. Those methods still need a look to make sure their parameter types match, a short for 84 and byte arrays for 90.

Case 87 is the delicate one. The actor becomes a Player found through World.findPlayer. The kind test becomes card.state == 2 or 13, and I need to check that state really carries the same meaning the old kind field did. The trail becomes a Worm added to GameData.ropes. Its reset call is collapseToTail. Its last point is set through bodyPoints[segmentCount - 1].column and row from posX and posY, and its speed field is slideSpeed. The end-point arithmetic must not change: 70, plus 35 for each uiScale step above 1, plus MathUtil.nextInt(25).

Case 88 keeps its fallback. It looks first on the map, then in PlayerListScreen.allItems, and the last matching id wins. It builds a PlayerInfoItem and opens InfoPanel through setTabs and activate. hideLoading must still run even when no player matched.

readCard keeps its read order exactly: id, name, a byte count of shorts, x, y, rank, a byte turned into health, then attack and defense. Two things differ. Player.addPart takes the short directly rather than a wrapper object. Health lands in hp with the same (short)(byte)(100 - b) narrowing. A read failure still returns null, and addFighter already ignores a null fighter. Case 93 still falls into default and returns, which is harmless.

Tests should pin down the following. Installing the handler sets the router's handler and leaves the network listener alone. A -69 message reaches the handler. readCard decodes a known byte sequence into the right fields, and an input byte of 30 gives hp 70. Message 87 adds one Worm to GameData.ropes only for state 2 or 13. Message 88 falls back to the visitor list and hides the loading indicator in both outcomes. A truncated packet drops only the rest of that packet.